The helper code uses raw collection types, redundant casts and manual boxing. This produces unchecked-conversion warnings and makes element types unclear. The Linq helpers should use properly typed generic collections and rely on auto-unboxing, with no change in their results.

In Linq.Join, result is declared as a raw List built with a raw ArrayList, and the catch block assigns another raw ArrayList. That compiles, but it hides the element type and triggers unchecked warnings when values are added. The accumulated values end up passed to TextUtils.join with the separator, so I would type the list as List<String> and use the diamond operator in both spots. That way the declaration says what the list holds. I still need to check that the loop body adds Strings. In the summing helper, the value read through reflection is cast to Double and then .doubleValue() is called on it. Auto-unboxing already does that step, so a plain (Double) cast is enough. A null or non-Double field still throws inside the try, just as before, so exception handling does not change.

The same cleanup goes into Variations and Utils, so the whole project drops raw types together. A test should check that Join output for a small list is unchanged, including the empty-list fallback when an exception occurs. It should also check the sum over a few Double fields.